Two things go wrong during a run. When the run moves into the next area, the trap platforms' hit boxes are shrunk from whatever box they already had rather than from the trap image. Their collision areas drift away from the artwork. The lives count and the bought extra life are also handled in the wrong place. Lives should carry over unchanged into the next area. A bought extra life should still give two lives at the start of the next run and be used up once. The tests should cover both behaviours.

I'm looking at the trap setup for a new area. For each `f_platTrap`, the code takes a tenth of the image width and two tenths of the image height. It then calls `m_SetHitBox` with the current `f_hitBox` x and y moved inward by those amounts, and its w and h reduced by them. If the box has already been trimmed once, the trim builds on itself. I want the box to come only from the image: x at w/10, y at h*2/10, width w minus w/10, height h minus h*2/10. Those are the exact values the cheat test should assert after the run reaches `f_bgGambar` 2. A fixed 30-second wait doesn't guarantee the run has changed areas. So I'll poll in 5-second steps, up to 60 times, until `f_bgGambar` reaches 2, then also assert that it equals 2. The test should also confirm `GameGlobals.lives` is still 1 there.

For lives, `m_Start` currently reads `liveupPU`. It sets two lives and clears the flag if it is "1", and otherwise resets lives to 1. I'm taking that logic out of `m_Start`. It probably needs to run once when a run actually begins, and where exactly it belongs still needs a look. The pause test will cover it. After stopping back to the main menu, it sets `liveupPU` to "1" and goes through stage selection. It taps select and then checks two lives and that the saved flag reads "0". That proves the purchase is used exactly once and not lost.